Several screens look up their strings, drawables and view ids by raw integer resource values, for example WelcomeActivity's purchase link. These numbers are unreadable, and they break as soon as the resource table is regenerated. Every lookup should use the named resource it means, so the code says what it loads and stays correct across builds.

In WelcomeActivity the purchase button's click handler fetches its URL with getResources().getString(2131624651). The same pattern, a bare literal id, appears elsewhere too: AboutActivity's terms, privacy and third-party links, the PowerOnFragment Bluetooth and location messages, GroupMembersAdapter's dialogs, and the UserPanelBinding drawables and view ids. The aapt build assigns these ids, and they can shift whenever a resource is added or removed. A literal can then silently point at the wrong string or throw Resources.NotFoundException.

The fix is to import com.telnetec.obiwan.R and use R.string.url_purchase. I'm not keeping the integers behind named local constants, because that would still freeze a value the build can change. Each name has to map to the resource the old id resolved to. I still need to check that url_purchase and the other names exist in the resource files. The dimming and openUrl behaviour stays as it is. A test should click the purchase button and confirm openUrl gets the URL defined for url_purchase.